The market chat panel reads title definitions and the title check from the chat user cache. That makes the chat depend on a class whose job is caching users. Title lookups should come from a dedicated title table, so chat and any other title consumer share one source for title data.

Today refreshChat parses ChatUserCache.titleJson into a JSONObject. For each message it decrypts the title from the response and asks ChatUserCache.hasTitle whether that title exists. If it does, it reads the "品质" quality, defaulting to 0, and wraps the title in coloured brackets with EquipmentUtils.colorText. Titles are reference data and don't belong in a user cache. The title data and the hasTitle check are moving to TitleTable, so this panel should read from there. The rendering logic stays as it is. I'm only changing where the title data comes from, not adding a second copy of it.

Other readers of ChatUserCache.titleJson or hasTitle probably need the same switch, and those still need a look. TitleTable.titleJson must hold exactly the same JSON so the quality lookups stay the same. An empty or unknown title should still produce no bracket text. A test should pin down that a known title renders with its quality colour and an unknown one renders nothing.